When the client receives a picture message, it tries to save the image to a hard-coded Windows drive path. On an Android device that path doesn't exist, so saving fails. Received pictures should be saved somewhere the app can always write, without leaving the file handle open when a write goes wrong.

In ClientPBHandler, a picture message is handled by taking the ByteString from gt.getMsg().getPic() and opening a FileOutputStream on a path built from "D:\\" plus the current time formatted with DateTool.DATETIME_NUMBER. It then writes the bytes and closes the stream. On a device, that drive-letter path can't be opened, so an exception is thrown. Even where the open succeeds, a failing write would skip the close() call and leak the stream.

I'll build the file from System.getProperty("java.io.tmpdir") as the parent directory and the timestamped ".png" name as the child. That directory is writable by the app; on a device it is probably the app's cache folder. A try-with-resources block will close the stream on every path.

I'm keeping the second-resolution file name, so two pictures in the same second still land in one file. I'll say so in the comment rather than change the naming now.

A test should send a picture through the handler and check that a png appears under java.io.tmpdir without an exception being thrown.